The SMS protection manager (RendaLioManager) works, but it is hard to follow. It cancels background work and updates its LiveData through helpers with unclear short names: o0_2.i, workManager.d.d(f6.c_2(...)), and k/i on MutableLiveData. Nobody can tell what those calls do without tracing them. I want the manager to use the ordinary public WorkManager and LiveData calls instead. The reset, provisioning and active-state behaviour must stay the same, so the code can be read and maintained with confidence.

Today reset2 flushes featureFlags, gets a WorkManager through o0_2.i(context), then calls workManager.d.d(f6.c_2(workManager)). That call probably enqueues a cancel of all work, but its meaning is unclear. provisionedLiveData gets its starting value through k(provisioned). setProvisioned and setActive push updates through i(...), which is probably an asynchronous post. I plan to say what is meant directly. reset2 will use WorkManager.getInstance(context).cancelAllWork(). The initial value will be set with value = provisioned, because it runs during construction. The two setters will use postValue, so they still work when called off the main thread.

postValue coalesces updates: if several are posted before the main thread runs, observers see only the last one. I think that is acceptable. initObserver reads the provisioned field rather than the emitted value, and setProvisioned assigns the field before it posts. The same-value guard in setProvisioned and the rule that setActive(false) leaves stateFlow alone stay as they are. The same cancel-work idiom also appears in initObserver and checkReceiver, so it should change there too, along with the lifecycle helper in initObserver and the LiveData factory. That keeps one consistent way of doing each thing.

Tests should check several things. reset2 should leave no enqueued work, using the WorkManager test initializer. provisionedLiveData should start with the value passed to the constructor. A repeated setProvisioned with an unchanged value should not notify observers. setActive(true) should set ACTIVE. setActive(false) should leave stateFlow untouched. The LiveData tests need an instant task executor so that posted values are delivered synchronously.